On the set-top-box frame, screens such as Settings are drawn under the navigation menu while it shows by default, so their first items sit hidden behind the menu's items. Screens should lie beside the menu instead. Screens that hide the menu, like the players, should stay full-screen.

Today the main frame hands its screens an empty PaddingValues, so every screen fills the whole window and the drawn bar covers its leading edge. The bar knows its own size only once it is measured, and the frame that builds the screens has no way to learn it. NavBarController is already shared by both, so I give it a MutableState<PaddingValues> that the bar fills from onSizeChanged. For the vertical bar it holds the measured width as start padding, and for the horizontal bar the height as top padding. A fixed dp constant would drift from the real bar as items and profile names change, which is why I measure instead.

The frame then reads this padding through derivedStateOf, but only when the state has a navBarItem and isVisibleByDefault. Players hide the bar, so they keep zero padding. The initial empty value covers the moment before the first measure. A test should open Settings by the remote and check that the focused item's bounds overlap none of the menu items' bounds.